When the login request comes back without a body, the login screen can crash. It should tell the user the account was not found instead. After a successful login, the progress dialog should also be dismissed before moving on to the main screen, rather than left hanging.

In the login callback, `newUser` is taken from `response.body()`, but only a status of 500 is treated as "user not found." Any other response without a body gets through that check, and the branches after it probably call `newUser.getRescode()`, which throws on null. The inner `newUser != null` check inside the rescode-200 branch comes too late to help, because `getRescode()` has already been called. The simplest fix is to widen the existing 500 guard so that a null body shows the same user_not_found toast and hides the dialog. That keeps one error path instead of adding a separate one. I still need to check that this guard stops the later rescode branches from running, probably by confirming that they sit in the else chain.

On success, the code stores the user, shows a toast and starts MainActivity, but it never hides the progress dialog. Calling `hideProgressDialog()` before `finish()` avoids a leaked dialog window. A test should cover three cases: a 500 response and a null-body response with some other code both show user_not_found without crashing, and a rescode 200 response dismisses the dialog and navigates to MainActivity.